The IM chat code uses throwaway local names that make it hard to read. The listener that handles an inserted incoming message calls its broadcast Intent `iii` and the looked-up message `mm`, and related chat layout code calls a display-state argument `rrr`. Rename these to descriptive names so the notification and broadcast paths can be followed at a glance. This should be a readability cleanup only: broadcasts, notifications and layout states must behave exactly as they do today.

In InsertResultListener, a new message that arrives while the chat is visible and comes from the current chatId is sent out as an "immessage.newmessage.chat" broadcast carrying chatId and position. The Intent for that broadcast is named `iii`. Every other path, whether the chat screen is visible or not and whether the app is in the foreground or not, looks up the message with messageStore.peekMessageById, holds it in `mm`, shows a notification and calls notifyMessageChanged. These names say nothing about what they hold. I am renaming them to `intent` and `message`. Each variable lives only inside its own branch, so the three `message` declarations cannot clash.

I am choosing plain renames over restructuring. The foreground and background branches do identical work and could probably be merged, but that changes the shape of the code, and the aim here is a low-risk readability pass. Merging is worth raising separately. The broadcast action string, the extra keys, the Long cast and the call order all stay exactly as they are.

The same cleanup applies in ChatLayout, where `rrr` becomes `state` in setFirstShowState and startCountDown. In startCountDown the parameter is final and is captured by the anonymous CountDownTimer2, so the `state != 2` check in onTick has to use the new name, and the Javadoc that mentions it needs updating too. Behavior is unchanged, so no new test is needed. Compilation plus the existing behavior is the check, and I will grep the rest of the project for leftover references to the old names.